PermissionScreenLambda builds several helper objects through classes with meaningless names: X_2, Q0_2, s_2 and i. Someone reading the tap-and-press modifier, the magnifier provider or the call button cannot tell what each object does without opening the other file. The helper classes should carry descriptive names, such as what they dispose, handle, read or dial, so the screen code reads on its own. Behaviour must stay exactly the same.

PermissionScreenLambda creates four helper objects. The first is a dispose effect for the tap-and-press modifier, rebuilt only when interactionSource changes or the slot still holds the empty marker. The second is a pointer-input coroutine that gets scope, state, source and the current-callback holder. The third is a provider that reads the animated magnifier position. The fourth is the call button's onClick, which dials the fire service of the chosen commune, or 118 when none is chosen. Their class names, X_2, Q0_2, s_2 and i, tell the reader nothing. The comments in those classes already say what each one does, so I can choose names that match: PressDisposeLambda, TapPressGestureCoroutine, MagnifierPositionLambda and DialLambda.

This is a pure rename. Each constructor keeps its argument order, and the three that take an integer kind argument keep the one they take today (2, 1, 9), so the remembered-slot logic around composer.J and composer.d0 stays the same. Adding explanatory comments at each call site would be the lighter option, but the names also appear in other files. In TapPressGestureCoroutine they appear in its own casts and in the copy made in its `m` method, so renaming the classes fixes all of these places at once.

Each class file is renamed along with its declaration. The self-references inside TapPressGestureCoroutine change too. Every other place that constructs X_2, Q0_2, s_2 or i also has to change, and I still need to search for those. The short names, `i` in particular, may collide with unrelated classes in other packages, so I must only touch references that resolve to these classes. No behaviour test is needed beyond compiling the project and checking that the permission screen's press, magnifier and call button still work.